When an event that already has guests is edited offline, the edit is queued as a pending update. When that queue is sent later, either by the whole-account sync or by the periodic alarm, the event reaches Google without its attendee list, and the guests are dropped from the event. A pending update should carry the guests the app has stored locally, each with their response status, so that syncing an edit changes what the user edited and leaves the guest list alone.

Both queue flushes build the outgoing event data from the local row: Sync_Whole_Account_Activity when processing the pending event table, and MyReceiver on the alarm. Each copies name, times, owner and recurrence end onto google_data, but neither sets attendees. The guests are already stored locally in attendees_table, keyed by event_id, with response_status, comment, additional_guests and optional. Whatever request the update path then sends to Google probably goes without them, and the guests are lost. The online edit screens likely attach attendees themselves, which is why only the pending path drops them.

The fix is to read attendees_table for event_id_db and set the result on google_data in both places. I'll put that read in one static helper on AsyncAddEvent and call it from both paths, so the two cannot drift apart. A query in each caller would also work, but then each would have to repeat the column mapping. The helper opens calendar.db the same way as the rest of the code, maps every row to an Attendees_Data, parses optional from its stored string with Boolean.valueOf, and closes the cursor and the database. An event with no guests gives an empty list. I still need to check how the update request handles an empty list compared with a null one, since clearing guests by accident is the bug itself.

The tests should insert an event on the fake server with one accepted guest, store the matching attendees_table row, and queue an 'update'. After the alarm or the whole-account sync, the server event should have the new summary and still list bob@example.com with status accepted. The local attendee row should also survive.